DramaDataUtils still reaches the shared network service through `Api(PkApplication.instance).getDefault()`. Now that `Api` exposes that service as the Kotlin property `default`, the call sites no longer match. The replay, join and select-option requests should reach the same service through `default`. The aim is for the module to build again and behave exactly as before. Other callers across the app need the same update.

Three functions in this file build a `NetworkDramaInfoDataSource` around `Api(PkApplication.instance).getDefault()`. The first is `replay`, which zips `getPlayBookUserInfo` and `getRemotePlayBookInfo` through `ReplayBiFunction`. The other two are `joinPlayBookRequest` and `userSelectPlayBookRequest`. Once `Api` declares `default` as a Kotlin property, there is no explicit `getDefault()` for Kotlin callers to resolve, so these calls need to read `.default` instead. I could add a `getDefault()` shim on `Api`, but the other call sites (PkApplication, ChatGuideItemVIew, UserDetailActivity) are switching to the property form too. A shim would leave two ways of saying the same thing, so it is better to use `default` everywhere.

This is a pure access-syntax change. Each call still creates a fresh `Api` and data source, and the subscribers stay the same. `joinPlayBookRequest` still throws on a null `retData` through `!!`, as its doc comment says. The safe-call `?.subscribe` on `userJoinPlayBook` and `userSelectPlayBookOption` remains. I still need to search the project for any leftover `getDefault()` calls on `Api`. There is not much to test beyond compilation. A test with a stubbed service could check that replay, join and select-option still hit the same endpoints with the same parameters.